Opening a link in a Custom Tab sometimes launches the page twice: the fallback timer and the service-connected callback can both fire at about the same time, and each opens the tab. Also, on devices with no app that can handle the link, the launch crashes instead of falling back to the in-app web view. Links should open exactly once and never crash.

Right now onCustomTabsServiceConnected sets didReceiveCallback to true unconditionally, and the timer subscription checks didReceiveCallback.get() before launching without a session. Those are a separate read and write, so the timer can read false just before the connection sets true. Then both paths launch and the user sees two tabs. The fix is to make each side claim the launch with compareAndSet(false, true). Whichever wins does the launch. The connection callback returns early if it loses, which also skips the timerSub disposal and the session launch. That is fine, because the timer already opened the page. I keep the single AtomicBoolean instead of adding a lock, since one atomic claim is all that is needed.

Separately, launchCustomTabsIntent catches only IllegalArgumentException around launchUrl. When nothing resolves the intent, Android throws ActivityNotFoundException, which escapes. I add it to the same catch so it reuses the existing WebView fallback. A test should race the timer against the connection callback and assert exactly one launch. It should also check that an unresolvable intent reaches the fallback rather than throwing.